The composable lambdas in the order UI, such as the dialog button content, the header, payment and list lambdas and the click actions, all return `k9.p_2.a` when they finish. It is unclear what that value is, and it is probably meant as the "no result" value. Anyone reading this code, or any caller that checks the result, has to work out what this value is. These lambdas should return the standard `kotlin.Unit.INSTANCE`, so their result is the ordinary Kotlin unit value in every branch. Behaviour should not change otherwise.

`DialogButtonContent` implements `y9.f_2` and switches on a kind value. There are explicit cases from 0 to 28 and a default branch. Every branch except case 11 casts `obj` to a `RowScope` and `obj2` to an `e1.s_2` composer. Each branch then either passes its label on when `composer.S` returns true, or calls `V` when it returns false. Case 11 casts `obj` to `c0.v_2` instead. The default branch makes its extra calls through `b1.d4_2.a` and `c0.b_2.d`. Every one of these thirty exits ends with `return k9.p_2.a`, and the header comment says the same thing about every branch.

The trouble is the return value, not the behaviour. `k9.p_2.a` has a name that says nothing, and I have to guess that it plays the role of a unit result. The same pattern appears in a long list of sibling classes that implement `y9.a_2`, `y9.c_2`, `y9.e_2`, `y9.f_2`, `y9.g_2`, `Function3` and `Function4`. A reader of any of them meets the same puzzle. Returning `kotlin.Unit.INSTANCE` makes the intent obvious and matches what Kotlin callers of a function type expect.

The switch itself suggests another approach. Several siblings, such as `ButtonContentLambda2`, `SwitchableContent` and `ItemClickAction`, use `break` in each case and have a single return after the switch. I could rewrite `DialogButtonContent` that way and have one return instead of thirty. I am deliberately not doing that here. The per-branch returns keep each case self-contained, which the surrounding comments rely on when they compare branches. A restructure would also mix a control-flow change into what should be a pure substitution of the returned value. So I replace each `return k9.p_2.a` with `return kotlin.Unit.INSTANCE`. I also update the header sentence so that it says every branch returns `kotlin.Unit.INSTANCE`.

Edge cases stay as they are. The default branch is still reached by 29 and above and by negative kinds. Case 11 still throws `ClassCastException` before any composer call if `obj` is not a `c0.v_2`, so it never reaches its return. On the `V` path no label is passed, but the method still returns the same value as on the label path. None of the casts, arguments, integer flags or call orders change, only the object handed back.

The same substitution has to happen in every other lambda class that returns `k9.p_2.a`. That covers the composer-style ones (`g_2`, `HeaderLambdas`, `PaymentSummary`, `DishListContent`, `RoleDialogContent`, `PrintButtonContents` and others). It also covers the action ones (`ResetAction`, `ResetStateAction2`, `ClickX`, `ActionRef`, `ConnectionTypeAction`, `FormSubmitHandler` and the rest). I still need to search the project for any code that compares a lambda's result against `k9.p_2.a` by identity. Such a check would stop matching once these return `kotlin.Unit.INSTANCE`, unless the two turn out to be the same object, which I can't confirm from here. Whether `k9.p_2` is still used anywhere after this also needs a look.

A test should invoke `DialogButtonContent` with a representative set of kinds: 0, 11, 28, 29 and a negative value. It should drive both the true and false results of `composer.S` and assert that the result is `kotlin.Unit.INSTANCE` each time. It should also check that the label call or the `V` call still happens exactly as before. Similar one-line checks on a few of the action lambdas, for example `ClickX`, would confirm that their side effects are unchanged and that they return `kotlin.Unit.INSTANCE`.